The click listener for the plaza MV list casts each entry it pulls from `mvList` to `RankMVItem`, and the same kind of cast appears across the other list handlers. These casts are clutter that the compiler can't check. The lists should carry their element type so items can be read directly, keeping behaviour the same.

Today `onItemClick` checks that `faxation.mvList` is non-null and larger than `position`. It then casts `mvList.get(position)` to `RankMVItem`, stores the result in `faxation.mvItem`, and passes it to `showMv`. The cast is needed only because the list probably has a raw or loosely typed declaration. If something else ever lands in the list, the failure shows up at runtime, not at compile time. Once the field in `ActivityPlazaFaxation` is declared with `RankMVItem` as its element type, `get` returns the right type on its own. The cast and the `RankMVItem` import can then go.

This has to be done together with the sibling listeners, the rank category handler, and `PlazaSelectAdapter`. Each of their lists needs the matching generic element type, or those files stop compiling. The null and bounds check stays exactly as it is. A test should confirm that tapping an in-range position still calls `showMv` with the same item. It should also confirm that an out-of-range position or a null list still does nothing.